The project is moving to newer versions of its AMap location, WeChat and related SDKs, and this web page screen no longer builds against them. The screen must compile again and behave as before. It should load pages, offer the web page location assist, let pages pick files and launch WeChat mini programs in their release version. It should also keep opening normally when the location client cannot be created, because one failing SDK should not take the page down.

Right now the screen builds an AMapLocationClient from BlxApplication.applicationContext in the middle of its setup and then calls startAssistantLocation on webView. The AMap SDK we now use declares Exception on that constructor, so the unguarded call no longer compiles. I'll wrap both calls in a try/catch that prints the stack trace. Unlike the fragment, which returns early because it has nothing useful to do without a client, this screen must carry on and configure the WebView settings, so I only log the error. If it fails, mlocationClient stays null. Any later use, such as stopping the assist or destroying the client when the screen closes, still needs a look for a null check.

The three-argument openFileChooser on the web chrome client is protected. I'm making it public, probably because the updated client base class declares it public and a protected override would narrow its access. The two-argument delegation stays as it is. The WeChat SDK's release constant for mini programs is spelled MINIPTOGRAM_TYPE_RELEASE in this version, so the launch code here has to use that name, the same as TrackingUtils. A test should confirm three things: the page still loads when the location client throws, mini program requests still ask for the release type, and pages that request files still reach the chooser.